Looking up one device contact should return that contact's phone numbers and extra details. The lookup filters on the contact_id column and reads results keyed by contact id, so it has to pass the contact's own id. Otherwise it can come back with no numbers or extras.

When a single ContactRow is found, the code builds selectionArgs from contactRow.id. It runs queryPhones and queryExtras with "contact_id = ?". It then takes each result from the returned map using new Long(contactRow.id). The row models are being reshaped alongside this: another caller now reads best.phones instead of numbers, and RowDto.phone instead of SavedNumber.number. In that reshaped model, contactRow.contactId is probably the field that holds the value the contact_id column stores. Any generic id on the row may not match it, and a mismatch would quietly yield an empty phone list (pp1.j) and a null extra.

I'm switching all three uses to contactId: the selection argument and both map keys. They must agree, because a partial switch would query one contact and then look up another. Deriving the id from somewhere else would fail the same way if it drifted from what the query filters on. I still need to check that ContactRow exposes contactId everywhere it's built. I also need to find any other use of the old id with contact_id filters. A test should give a row whose contactId differs from any other id and check that toContact gets its phones and extra.